The playback callback that drives the media session is cluttered with throwaway locals. In onPlay, onPause, onStop and the metadata update, each method copies this.mediaSession and the builder fields into temporaries just to call setState, setPlaybackState or setMetadata. The constructor also builds the metadata builder in a local before assigning it. The comment in onPlay is wrapped awkwardly. All this makes a small class harder to read and review. I want it cleaned up to read like ordinary hand-written code, with playback state, metadata and session behaviour left exactly as they are today.

Right now, after its conditional work, onPlay copies this.mediaSession into a local mediaSessionCompat and stateBuilder into a local builder. It then calls builder.setState with STATE_PLAYING, PLAYBACK_POSITION_UNKNOWN and speed 1.0F, and passes builder.build() to mediaSessionCompat.setPlaybackState. onPause and onStop do the same with STATE_PAUSED and STATE_STOPPED. At the end of the metadata update, once the art bitmap and title are put into metadataBuilder, the method copies the session and builder into locals, builds a MediaMetadataCompat into a third local and hands it to setMetadata. In the constructor the metadata builder is created in a local named metadata and then assigned to the field.

None of these locals does anything. They are plain aliases of fields that are not reassigned inside the method, so the calls behave the same when made directly on the fields. The cause of the clutter is just that the code was written in this expanded, alias-everything style. The fix is to call stateBuilder.setState and mediaSession.setPlaybackState(stateBuilder.build()) directly, and likewise mediaSession.setMetadata(metadataBuilder.build()). The metadata builder field gets assigned straight from new MediaMetadataCompat.Builder(). The stateBuilder assignment in the constructor also goes through a local named builder. I leave it alone because that local is also used for the chained setActions call, so removing it would restructure more than needed. I also considered pulling the three identical state updates into a single helper that takes the state constant. That would change the method shapes more than this cleanup calls for. Keeping the calls inline keeps each callback self-contained and easy to compare with the other files.

The order of operations has to stay the same. In onPlay the state update still runs on every call, after the guarded block that loads the current track, updates metadata, activates the session and sets playWhenReady to true only when getPlayWhenReady() is false. In onStop the session is still deactivated before the stopped state is published. The builders are still shared, mutable fields that are reused across calls. Each build() snapshots whatever was last set, so I keep the setState call immediately before the build. I also rewrap the onPlay comment so it says the same thing on shorter lines and refers to getPlayWhenReady() without the player prefix.

The same tidy-up is happening in the view model: raw Observer types become typed Observers, casts go away, and an unused ArrayList and a PlaybackDefaults import are removed. That work belongs to its own file. Nothing in this class changes its public surface, so no callers should need to change, though it is worth building the whole module to confirm.

A test for this class should check that onPlay, onPause and onStop each publish a playback state with the expected state constant, PLAYBACK_POSITION_UNKNOWN and speed 1.0. It should check that onPlay sets playWhenReady and activates the session only when playback was not already requested, and that onStop leaves the session inactive. It should also check that the metadata update sets metadata on the session with the track's title and art bitmap.